In the user-configuration loader, the local holding the freshly created configuration is named `userConfi2`, which reads like a typo and sits confusingly next to `userConfig`. Rename it to something clear so the initialization path is easier to read and maintain, with no change in behaviour.

The method first returns the cached `userConfig` if it is non-null. Otherwise it creates an instance with `clazz.newInstance()` and, on `IllegalAccessException` or `InstantiationException`, prints the stack trace and leaves the local null. A non-null instance is filled from the database via `ConfigDBDataManager.loadConfig` before it is stored in `userConfigurationReference` and assigned to `userConfig`. The local carrying that instance is called `userConfi2`. The name looks like a misspelled copy of `userConfig`, so a reader can easily mix the two up when following the load-then-publish order the comments describe.

I am renaming it to `newConfig`. The name says it is the not-yet-published instance, and it no longer resembles `userConfig`. This is a pure rename inside one method. The null check, the order of loading before publishing, and the exception handling all stay as they are. Since nothing outside the method sees a local, no other code needs updating, and existing tests should pass unchanged.